The IFrame portlet's preference check reports the wrong side. If a user sets a margin height larger than the height, the error talks about width, and the other way round. The English and Russian width messages also say "margin height". Saving bad margins on the preference sheet should name the side that actually failed, so users know which value to fix.

In IframePortletValidator, the branch where marginHeight >= height appends preference.validator.error.1, which is the width message. The margin-width branch appends error.2, which is the height message. So the messages are swapped between the two checks. The fields added to failCollection ("margin-height", "margin-width") are already correct, so only the message keys need fixing. I could reword the bundle entries to match the current key use, but error.1 and error.2 already read as width and height respectively, apart from the wording slip in error.1. So I swap the keys in the validator and fix the text. In IframeRsrc, error.1 needs to say "margin width". In IframeRsrc_ru, error.1 needs to say ширину поля instead of высоту поля. Other locale bundles probably need the same look.

For the test, I drive the preference sheet's save action with validation on, against a freshly rendered Iframe instance. With height 100 and margin-height 200, the response must contain the height message. With a good height, margin-height 0, width 100 and margin-width 200, it must contain the width message and no "height must be" text. That second check proves the sides no longer cross. I update the class comment to cover the validator, and I reset the session at the end like the other tests do.